Several Robolectric test classes each carry their own copy of the same Compose plumbing. Each one walks the window's views down to the Compose root, flattens the semantics tree, reads texts from showing dialogs, and taps a node by its text. The copies have already drifted apart: the home page tests read dialogs, the shared screen helper reads pages, and other tests build their node lists by hand. The wanted outcome is that tests can read and tap dialog texts the same way they read and tap page texts. Any test should be able to get a window's nodes from one shared place. Fixes to this plumbing should then only need to be made once.

Today the home page test class keeps its own private toolkit. `dialogNodes` walks `ShadowDialog.getShownDialogs()` and keeps the dialogs that are still showing. It passes each dialog's decor view to `nodes`, which uses `find` to descend through `ViewGroup` children to the first `ViewRootForTest` and then `collect`s the unmerged semantics tree, parents before children. On top of that, `dialogTexts` pulls the `SemanticsProperties` text out of each node. `clickDialog` looks for a node whose text equals the target, climbs parents until one has an `OnClick` action, invokes it, and settles for 100. `topmostClickable` reuses the same `nodes` on the activity's decor view.

The shared `Screens` helper already does almost the same work for pages. It has `texts(Activity)`, `click(Activity, String)`, and private `nodes(Activity)`, `find` and `collect`. `PagesTest` has its own `find`/`collect`, `ServerListTest` has a `compose` lookup and a hand-rolled breadth-first walk, and `MorePagesTest` descends `android.R.id.content` by first child. So the root cause is that `Screens` exposes no node list and knows nothing about dialogs, and every test class works around that differently.

My plan is to make `Screens` the single owner. I'll turn `nodes` into a public method that takes a `View` rather than an `Activity`, so callers can pass a decor view. I'll add a private `dialogNodes` built from shown dialogs, and split the text reading and clicking into private versions that work on a node list. The public `texts(Activity)` and `click(Activity, String)` keep their signatures. New public `dialogTexts()` and `clickDialog(String)` run on dialog nodes. I'm not giving the activity methods a boolean "dialog" flag: the dialog list comes from global shadow state rather than an activity, so a separate no-argument entry point reads more honestly. The failure message in the shared click will list the texts of the nodes it searched. For a dialog miss, that means the dialog texts rather than the page's.

In this test class I'll delete `dialogNodes`, `nodes`, `dialogTexts`, `collect` and `find`, along with their now-unused imports (`Dialog`, `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsProperties`, `AnnotatedString`, `ShadowDialog`). Call sites become `Screens.dialogTexts()`. I'll keep a local `clickDialog` that delegates to `Screens.clickDialog` and then settles for 100, because the shared one has no settle of its own. `topmostClickable` switches to `Screens.nodes`. Its "last clickable wins" rule depends on parent-before-child order, so the new public method must promise that order, and its doc comment should say so.

Some details need care. There is a subtle difference in click matching. The old home `clickDialog` climbs from every node whose text matches and stops at the first clickable ancestor. The shared click skips non-matching nodes and then searches for a clickable node, and I need to confirm its inner loop also climbs to parents. Otherwise a "try again" text whose clickable wrapper sits above it could fail. A dialog that was shown and then dismissed stays in `getShownDialogs`, so keeping the `isShowing` filter is essential. The `dialogTexts().isEmpty()` assertions after dismissal depend on it. Order also matters, because the update dialog test compares an exact list, `"New version", "Please update", "update"`.

The other test classes should move onto `Screens.nodes` too. `PagesTest.tapIcon` can filter for clickable leaf nodes inline, `ServerListTest.clickRightmost` can iterate the shared list, and `MorePagesTest.tapBackIcon` should follow. The existing home page tests cover this shared plumbing directly: the offline "try again" flow, the disconnect confirm, the ad notice "Know", the China-user "leave", and the update dialog's exact text list and store intent. If they all still pass unchanged in what they assert, together with the page tests in the other classes, the shared helper is behaving like the copies it replaces.